When unidentified driving is split across a day boundary, the continuation event in the new day log gets its start time from the log's date. That date is today's midnight, which is not the midnight where the driving was actually split. The continuation should start at the midnight following the original event's start, so the split driving lines up with the real day boundary.

In makeNewLog, the new unidentified log comes from UIDRepository.createUnidentifiedLog. Per the doc comment, that log's date is today's midnight with the USA default offset. The continuation event made by firstEvent.createNext() is then stamped with newLog.getLogDate().getMillis(). When the split happens for a past day, or the wall-clock day differs from the event's day, the continuation starts at the wrong instant. That can leave a gap or overlap against the original event. The right start is the midnight after the split event began: firstEvent.getFrom().plusDays(1).withTimeAtStartOfDay().

I'm deriving the time from the event rather than changing createUnidentifiedLog. The log's date behaviour may be relied on elsewhere, and I only need to fix this one timestamp. One caveat: withTimeAtStartOfDay uses the zone of getFrom()'s DateTime, which probably differs from the USA default offset used for the log date. The log date and the event start can therefore disagree, and that still needs a look. I'll update the doc comment to match.

A test should split an event that starts the day before the current day. It should assert that the continuation starts exactly at the following midnight in the event's zone. It should also cover an event starting just before midnight.